The HCB rule breaks when a catch clause's exception type cannot be resolved to a binding. Instead of failing, the rule should skip catch clauses whose type cannot be resolved and still check the rest, so that code with unresolved types can be analyzed.

The rule walks the catch clauses of each try statement. For each clause it calls resolveBinding on the declared exception type and uses the result right away. In the first pass it calls tbind.isHierarchyContain to mark a clause as used. In the second pass it reads tbind.getQualifiedName to skip Throwable and Exception. If the type does not resolve, for example when a class is missing from the classpath, tbind is a null or placeholder binding and these calls fail. The class already has an isNullBinding helper that is probably meant for exactly this case, so I use it in both places instead of adding a separate null check.

In the first loop I put isNullBinding(tbind) in front of the hierarchy test, so an unresolved clause is never marked used and the search moves on to the next clause. In the reporting loop I skip the unresolved clause with continue, so it is neither reported nor looked at further. A test should have a try statement with one unresolvable catch type and one valid catch. It should check that no exception is thrown and that the valid clause is still handled as before.